A child reflection group's listAll() should report the modules registered in every ancestor group, not just its direct parent's. Today a group two or more levels below the group that owns a module leaves that module out, so class lookups through deep hierarchies miss it.

ChildReflectionGroup.listAll() builds its result from its own m_modules plus m_parent.list(). list() probably returns only the parent's own modules. So the merge stops one level up: a module registered on a grandparent never reaches the grandchild's listAll(). The existing comment even says only one level of ancestor modules is merged. The fix is to call m_parent.listAll() instead. That way each level recurses into its own parent and the whole chain contributes. The recursion ends at the root group. I still need to check that the base ReflectionGroup's listAll() returns its own modules and does not loop back up. I am not rewriting this as an explicit loop over parents, because delegating keeps each group's own notion of "all" intact. I will update the comment to match.

The test should build a three-level chain: top under the system classloader, middle under top, and bottom under middle. It registers a module only on top and asserts that bottom.listAll() contains it. That pins down the case the old code dropped, which is an ancestor two levels up. The test cleans up the module afterwards.